When the user returns to the mall tab, the banners, tag list, recommended list and more-goods grid still show the previous data while the reload runs, but the lists behind them are already emptied. Tapping those stale items should not open anything. While the tab reloads it should show nothing tappable until the new data arrives.

Every onResume sets page back to 1 and clears mTopBannerList, mTagList, mRecomList, mGoodsList and the other lists. Then it calls getRecomBanner and getMoreProduct. The views are never told about the clearing. mTopBanner, mMidBanner and the three adapters keep rendering the old items until the responses arrive. A click handler probably indexes into the now-empty lists, so a tap in that gap could start an activity for stale data or go out of bounds. I could guard every click listener against empty lists, but that leaves stale content on screen and means scattered checks. It is simpler to push the cleared state to the views right after clearing. I will set the banners from the empty mTopList and mMidList and restart them, and call updateList on mTagAdapter, mRecomAdapter and mGoodsAdapter. I still need to check that the banner accepts an empty image list and that updateList notifies the adapter.

The test should go to another tab and back while holding the server lock, so no response can arrive yet. It then clicks every visible banner page, recommended item and grid cell, and asserts that no activity was started.